The host callback for the PIN grid still uses names left over from an app-picker: "app selected", "lock updated", "time slots". They now mean an accepted answer, a rejected answer with its detail, and the puzzle modes. The misleading names confuse anyone implementing or reading the hosts, so the names should say what the grid actually reports.

Matrix casts its activity to AppLockCallback in onAttach. It reads puzzleModes from getTimeSlots there, because onCreateView needs it. When the typed text equals expectedPin, it calls onAppSelected with the "formula" extra. PinVerifyClickListener calls onAppSelected on a match and onLockUpdated with the expected pin and display text on a mismatch. Nothing here picks an app or touches time slots, so the names mislead.

I'm renaming the three interface methods to onAnswerAccepted, onAnswerRejected and getPuzzleModes, and rewriting the interface comment. Keeping old names as deprecated delegates isn't worth it, since every implementer is in-project: Thervu, Thervup, Expression and Practice. Each override, the call sites in Expression, Thervup and the listener, and the comments that mention the old names have to move together, or the build breaks. Behaviour must stay identical, so a test should still see {2,1}, {1,1} or {0,1} reach Matrix, and accept or reject fire on the same inputs.